The compareElement overloads on JDOMUtilTrapProxy take two Strings, but the JDOMUtil methods they forward to, as their own javadoc says, compare Element objects. Callers that hold JDOM Elements, such as tests comparing event XML, have no direct way to call them. The proxy should accept Elements, the same as the underlying JDOMUtil methods, so that comparing elements through the trap loader works.

Each of the three compareElement overloads in JDOMUtilTrapProxy declares its first two parameters as String msgBody and String matchStr. It packs them into an Object array and calls invoke with COMPARE_ELEM, COMPARE_ELEM_LOG or COMPARE_ELEM_COMPLEX, then unboxes the Integer result. The @see tags point at JDOMUtil#compareElement(Element, Element, ...). So the proxy's signatures disagree with the targets it claims to mirror. A caller holding Elements cannot use it. Passing Strings through presumably fails once invoke reaches the reflective Element-typed method, though I still need to check how those constants are resolved. The fix is to change the parameter types to Element elemA and elemB and pass them straight through. Everything else stays as it is: the trailing StringBuffer, the Collection, the boolean wrapped in a Boolean, and the Integer unboxing.

Any existing caller passing Strings will stop compiling, so I need to search for those and update them. The test should build an Element, check that comparing it with its clone returns 0, and check that comparing it with an element whose text differs, using the StringBuffer overload, returns nonzero.